The quota-record filter dialog binding finds each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing, and the argument order does not match the usual parent-then-id convention. The binding code should call a clearly named lookup, so these classes read plainly and stay consistent with the other bindings. Binding behaviour must not change.

In `DialogQuotaRecordFilterBinding` the bind logic walks a labelled `missingId` block. It looks up filter_end_date, filter_start_date, recycler_quota_order, recycler_quota_type, tv_filter_reset and tv_filter_sure in that order, and breaks out on the first null so that `id` names the missing view. Every lookup goes through `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and the id-first order is the reverse of how a child lookup is normally written. I want to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states the intent and takes the parent first.

Renaming alone would keep the unclear signature, so I would rather move the call sites. The lookup order and null checks stay exactly as they are, so the documented rule still holds: if both date views are missing, the error names filter_end_date. This file assigns the result straight to typed locals with no cast, so the new method has to keep a generic return type. Other bindings such as `ItemMaterDelBinding` rely on this too, while some, like `ActPendTaskSubFilterBinding`, cast explicitly. Because the parameters are an int and a View, swapping them is a compile error rather than a silent bug. Many binding classes use the same call, and I will search the project for any remaining `ViewBindings.a` callers. Whether `a` can then be dropped still needs a look. A test should check that a layout with all six views binds, and that one missing both dates reports filter_end_date.